The linked-task table model and the detail panel use misleading names. There is a `newsEvent` parameter, `e2` and `_row` locals, a `project` field that is really a row navigator, `ganttPanel` for the schedule tab, and `hasNotes()` for what is a task-update permission check. Rename them to say what they hold so the code is easier to maintain, with no change in behavior.

In `loadRows`, the parameter `newsEvent` is actually a `TaskEntry`. The loop walks its `getLinkedIds()`, resolves each id through `findTaskByUniqueId`, and builds a `Vector` with fields 0 and 1 plus the id. The names `newsEvent`, `linksIds`, `e2` and `_row` hide that. I'll rename them to `entry`, `linkedIds`, `successor` and `row`. The logic stays exactly as it is: the null checks, both `stop` exits on `DetailPanel.suppressEvents`, and the column order. Calling the resolved task "successor" is my reading of what a linked id means here, and it probably matches how the panel labels these links. That is worth a quick check.

The same cleanup belongs in `DetailPanel`. There I'll rename `project` to `navigator`, `ganttPanel` to `scheduleTab`, `a1`/`a2` to `linkAction`/`unlinkAction`, and `hasNotes()` to `canUpdateTasks()`, because that method only tests whether the task update key is non-empty. These are all private or local names, so no callers outside these files should break, though I'll grep to be sure. A test only needs to confirm that `loadRows` still produces one row per resolvable linked id and none for a null entry.